GC has two behaviours with no test coverage. The first is a full recreate: every data file should be rewritten, even when it holds little garbage. The second is crypt mode: data should be rewritten under the currently configured key. Both need tests showing the old files go to trash, no plaintext is left behind, and a restore still returns the original bytes.

While there, two small fixes. When GC refuses to run in an emergency state, its error log wrongly says "Recover is not possible". The sweep check also leaves a handle open after it finishes.

The test class starts GC through a private `startGc` helper. That helper takes only a `crypt` flag and always passes `GcRecreateMode.None` to `GcController.StartGc`, so none of the tests can reach the recreate modes. The path of the repository's data directory is also computed as a local inside one test. I make `startGc` take a `mode` parameter that defaults to `GcRecreateMode.None`, so existing callers keep their behaviour. I move `data` up to a member so the new tests can share it.

For the recreate test I need a case where a plain GC leaves a data file alone, so that only `GcRecreateMode.All` can explain it disappearing. I set `gc.rewriteLogfileBelow = 0` in the test options. It is probably a threshold below which a log file counts as worth rewriting, and zero should stop an ordinary run from rewriting files on the garbage ratio alone. I should confirm that reading before I rely on it.

The recreate test backs up two objects, picks the oldest data file by name and runs a normal GC. It asserts the file still exists. It then runs GC with `All` and asserts three things: the file is gone, a block from object "a" turns up in the trash's data directory, and restoring "a" returns the concatenated blocks byte for byte. That pins down that recreate moves the old files to trash rather than deleting them, and that the rewritten files stay readable.

The crypt test initialises `Encryption` with a passphrase in the repository's `hashFile.si3`, then runs GC with `crypt = true`. It asserts that no data file still contains the first 64 bytes of one of the plaintext blocks, and that restore of "a" still works. I check only a prefix, which is probably enough to show the plaintext is gone without depending on how blocks are laid out inside a file. Encryption state is global, so I reset it with `Encryption.init(secret, None, None)` in a finally block. Otherwise later tests in the run would inherit a key.

Two small things belong with this. `GcController` notes that with crypt set, GC runs even in an emergency state. Without crypt it logs and throws `Si3EmergencyStateException`, but the message says "Recover is not possible". That is misleading in the GC path, so I change it to "GC is not possible". In `GcSweepTask`, the check that sums deletable, referenced and locked sizes never closes its handle before returning `CheckResult`. With more GC runs per test that probably leaks, and it may get in the way of the `@After` cleanup that walks and deletes the temp root, so I close it before building the result. I still need to check whether an exception partway through the check could skip that close.